The SharedPreferences helper in PrefsUtil exposes its accessors with a stray "2" suffix: putInt2, putBoolean2, putString2, getString2 and getBoolean2. Every caller in the app and in the tests has to use these odd names, which read like leftovers and make the API confusing. The accessors should carry plain names such as getString and putBoolean. Behaviour must stay exactly the same: same "config" file, same keys, same defaults.

Today PrefsUtil has five static methods. Each opens the "config" SharedPreferences in MODE_PRIVATE and either writes one value with apply() or reads one value with a caller-supplied default. They work fine. The only problem is the trailing "2" on every name, which has no clear meaning. I will rename them in place to putInt, putBoolean, putString, getString and getBoolean and leave the bodies alone. That avoids keeping the old names as deprecated aliases, which would leave two sets of names around for no gain. Since only the names change, stored keys and defaults are unaffected, and anything already saved by users still reads back the same.

Every call site has to move with the rename, or the build breaks. That covers LoginActivity and SetUserActivity, ServerRule.logIn, and the Login, SetUser, Certific, Welcome and Mine tests, plus any other callers in files I haven't checked yet. A project-wide search for the old names should come back empty. The existing tests already check the isLogin, token and isPrivacyAgreement round-trips through these accessors, so once they compile and pass with the new names, that confirms nothing changed in behaviour.